When the service page (for example "Contact" from the drawer menu) opens, the empty/error state sometimes shows over the page content after the page has loaded. Once the page is fetched it should stay visible, and the error view should remain hidden.

The fragment collects the service page flow with lifecycle awareness. For each emitted value, the collector starts a new coroutine with launch(Dispatchers.Main) and then returns right away. The flow emits null first and then the fetched page. Each value gets its own Main coroutine, and handleUpdatedServicePage suspends until its continuation resumes. Because of that, the block for the initial null can still be running when the page's block runs. The null's error state then finishes last and covers the fetched page.

I want each state to be handled completely before the next value is collected. So I'll switch to withContext(Dispatchers.Main), which suspends the collector until the Main block is done. The handler already resumes its continuation on every path, so the collector can't hang. I'll update that comment to say "Main block", and I'll keep the null-binding guard for the case where onDestroyView runs first. A test should open the Contact page and wait until its text appears. It should then idle a while longer and assert that constraint_empty is still GONE.